The orders feature code imports several classes under local aliases: a binding class renamed to FragmentCustomGalleryBinding, onClick imported a second time as onDebouncedClick, an adapter renamed ImagePreviewAdapter. Readers have to map each alias back to the real class or function, and searching for a real name misses its uses. Every file should refer to these classes and functions by their actual names, with no change in behaviour.

GalleryFragment imports CustomGalleryFragmentBinding as FragmentCustomGalleryBinding and uses that alias for the binding field and in onCreateView. It also imports app.view.click.onClick twice, once plainly and once as onDebouncedClick, and the OK button handler uses onDebouncedClick. That name suggests a different, debounced handler, but it is the same onClick function. I will drop the duplicate import, call onClick directly on btnGalleryOk, and use CustomGalleryFragmentBinding everywhere the alias appeared. Renaming imports only changes what the code is called, so the inflate call and the click handler body stay exactly as they are.

The same cleanup has to happen in the sibling files. AlbumFragment uses the same binding alias. ImagePreviewGridAdapter uses onTap. OrdersCustomerSolutionDialogFragment uses onCloseClick and the ImagePreviewAdapter alias, which appears in the listener interface it implements, the onAddPhotoClicked override signature, and the adapter construction. ReasonAdapter uses EmptyViewHolder for BlankViewHolder. OrderDetailsFragment and OrdersFragment alias their binding classes. In each file I need to check that the real name does not clash with another import or a local declaration before dropping the alias. There is no new logic to test. The build compiling is the main check, and any existing click behaviour tests for the gallery OK button should still pass without changes.